The main screen activity casts binding fields to their own types on nearly every access, such as the view pager, tab layout, playlist drop-down, playlist list and toolbar logo. That noise makes the focus, tab and layout logic hard to read and review. The toolbar height reset on configuration change also casts layout params to a specific parent type it does not need and reads a bare numeric resource id. I want the activity to use the binding's typed views directly, with behaviour unchanged, so later work on it is easier and less fragile.

The activity reaches its views through a generated binding, but almost every access is wrapped in a cast to the view's own type: `(ViewPager2) binding.viewPager`, `(TabLayout) binding.tabLayout`, `(CustomDropDownButtonView) binding.playlistDropDown`, `(RecyclerView) binding.playlistList` and `(ImageView) binding.toolbarLogo`. Other fields, such as `binding.toolbar`, `binding.loadingLayout` and `binding.popupOverlay`, are used without casts, so the binding already exposes typed fields. The casts do nothing at runtime except add parentheses. In `onKeyDown` and `updateTabLayoutMargins` they make the conditions hard to follow.

The cleanup is to drop every cast that only restates a binding field's type and leave everything else alone. One cast is not redundant: `getChildAt(0)` on the view pager returns a plain `View`, so the `RecyclerView` cast in the setup code stays, as does the `instanceof` check in `applyTabScroll`. The `Toolbar.LayoutParams` cast in `updateToolbarLayout` and the `ConstraintLayout.LayoutParams` casts in `updateTabLayoutMargins` also stay, because `gravity` and `topMargin` do not exist on the `ViewGroup.LayoutParams` that `getLayoutParams` returns. The lambda passed to `AppUtils.runOnPreDraw` becomes `binding.tabLayout.selectTab(binding.tabLayout.getTabAt(position))`, which is shorter and compiles only if the binding field really is a `TabLayout`.

The configuration-change handler needs more care. It casts the toolbar's layout params to `LinearLayout.LayoutParams` just to assign `height`, but `height` is defined on `ViewGroup.LayoutParams`, which is what `lp` already is. Assigning through `lp` directly is enough. It also avoids a `ClassCastException` if the toolbar's parent is not a `LinearLayout`. The sibling tab layout and pager use constraint layout params, so the toolbar's parent probably is not one; I still need to check the layout. The same line reads a bare numeric dimension id, and I want it to use a named `R.dimen` reference like the nearby `R.id` lookups. The name I have in mind is `R.dimen.grid_card_width`, which is an odd name for a toolbar height. Before committing, I have to confirm it is the same resource as 2131166158. Otherwise the toolbar height would quietly change after rotation.

In the playlist loader callback, `onSuccess` takes a `List<Playlist>` and then casts it to `List<Playlist>` again under another name. I'll name the parameter `playlists` and remove the local copy, so the rest of the method reads the same.

The other numeric ids, such as the menu resources and the boolean resource in `updateToolbarLayout`, stay as they are for now. Converting them is a separate task, and each would need the same check against its resource. The `fragmentNavigator.call(n)` codes and `ListState.lastPosition` handling are unaffected. Nothing outside this file should need to change, because the binding class already has these field types. If any field turns out to be declared as a plain `View`, the build will fail and tell me.

This is meant to change no behaviour, so the most useful check is that it compiles, plus a quick pass over the focus paths. Up from the tabs should go to the playlist drop-down when it is visible. Up from the pager when the tabs are gone should do the same. Down from the toolbar should also reach the drop-down. A rotation test should confirm the toolbar keeps the same height and logo gravity as before, and that tab switching through the mediator still works.